The support-request flow is built on callbacks whose names say the opposite of what they do. Failures arrive through onSuccess, successful sends through onError, and showing the progress indicator is onComplete. Rename them to say what actually happens, with behaviour unchanged, so the flow stops misleading readers.

Right now SupportModel implements AvatarUploadStage1 and forwards onStageFailed to the API client's onStartFailed. It sends onSuccess and onError on to the presenter. In SupportApiClient, 401/503 responses, parsed error bodies and transport failures (the "2" result) all go to listener.onSuccess, and a 200 body goes to onError. A comment has to explain that the view then shows that 200 as the success dialog. The view side is just as inverted: onComplete shows progress, onCancel restores the button, and onProgress shows a field validation message. The names carry no meaning, so every reader has to relearn the mapping.

I'm renaming the methods in the interfaces and every implementer in one pass: sendSupportRequest, onSupportFailed, onSupportSent, showFieldError, showProgress, hideProgress. The routing stays the same. SupportModel's two result forwarders keep their places, and only their names change so that each name matches the outcome it carries. Comments that mention the old names need updating too. Tests should pin that error responses reach onSupportFailed, a 200 reaches onSupportSent, and validation exits call showFieldError then hideProgress.